The shared static field on NovelConfig is called `account`, but the object it holds is the app's server-facing client. It carries websocket endpoints, tokens, download counts and an ad-free flag, not just account data. The name misleads readers of the playback, captcha and logout code. Give it a name that says what it holds, and update every reader and writer, including the tests.

Today `NovelConfig.account` holds a ContentRequest. AudioDataSource reads its items as the list of websocket servers and its title and description as the two tokens. MainActivity resets it to a fresh ContentRequest on "need_logout" and checks its offset and title before copying cookies for the captcha page. The tests also use it for download counts, the offset and the enabled flag. So "account" undersells what the field is. I'm renaming it to `apiClient` and leaving the ContentRequest type alone. Renaming the class too would make the change much larger.

Since this is a pure rename, every call site has to follow. In PlayerTest that means the expired-token setup and the launch wait on non-empty items. DownloadsTest, AdsTest, AccountsTest and the production readers need the same update, and other places probably use the field as well. Local variables called `account` can keep their names. Behaviour must not change, so the existing tests are the check: "authen_fail" should still reach the status line.